CloudManager no longer compiles against the rest of the app. The session and identity helper it uses for the app id, the SSO id and the storage hashing now lives in a different class. App state exposes its app info under another accessor. The storage seed is read from a configuration object that has moved out of the fragment base class. CloudManager needs to follow these moves so the cloud storage layer builds again. Its behaviour must not change: the same app id and SSO user still lead to the same per-user storage directory and remote path.

Today CloudManager's instance factory reads the PITC service and content URLs from App.get().getState().getAppInfo(). It takes the app id and SSO id from ApiSession.getInstance(). It names the local base directory with ApiSession.hash of the SSO id (or app id, if there is no SSO id) plus the storage salt. It passes BaseFragment.appConfig.storageSeed into the constructor. The constructor also hashes the id parts and the seed with ApiSession.hash to build the storage path. The surrounding code now uses DeviceIdentity, the getConfig() accessor on the state, and an AppConfig-based configuration. App, AssetPreloadThread and PersistentContentManager are moving the same way. So CloudManager's references are stale.

The fix is a straight substitution. ApiSession becomes DeviceIdentity: getInstance(), getAppId(), getSsoId() and the static hash. getAppInfo() becomes getConfig(), which still returns an AppInfo, so getParameter("PITCService") keeps working. The seed comes from AppConfig.current.storageSeed. I leave the rest of the logic alone. That covers the check that decides when to rebuild the instance, the mergeToSso path when a user goes from anonymous to SSO, and how the index.json URL is built.

What needs care is that the hashes stay the same. The directory names and remote paths come from DeviceIdentity.hash. If that hash differed from ApiSession.hash, or if AppConfig.current.storageSeed held a different value than the old seed, existing users would lose their cloud index and local data. I still need to confirm that both give identical results. A test should check that, for a fixed app id, SSO id, salt and seed, the storage path and base directory name match known values. It should also check that moving from no SSO id to an SSO id still triggers the merge.